Calls to Parcels.unwrap whose result is cast straight to a VO type, such as the BinderObjectVO and UserBinderVO lookups in ConversationSettingsFragment, probably no longer compile because the compiler cannot infer unwrap's type parameter. The build needs to compile again with the same runtime behaviour.

Parcels.unwrap is generic in its return type. Every call site here passes only a Parcelable and then applies an `as SomeVO?` or `as SomeVO` cast. Kotlin does not use a cast target as the expected type, so nothing fixes T, and the toolchain most likely reports that it cannot infer the type variable. I can pin T explicitly at each call. I choose `unwrap<Any>` and keep the existing casts rather than writing `unwrap<UserBinderVO>` and dropping them. That way the nullability behaviour stays exactly as the surrounding comments describe. In getBinderObject and getUserBinder, a missing argument still gives null through the nullable cast. Sites that use a non-null cast, such as ScheduledWorkspaceDetailsActivity or SigneeListFragment, still throw.

The same edit applies to every call site in the project. The other fragments and activities get the identical change at each call site, and any remaining sites still need a search. A test should confirm that a wrapped VO still comes back through these getters. It should also confirm that absent arguments still yield null where the cast is nullable.